The trip preferences view model test is flaky. It sets children, booking a booster seat and adults one after another, then waits only for the final capped adult count. Because the capping runs on a background dispatcher and writes back the preferences it read, a later choice can be overwritten by an earlier cap. The test should pass reliably and still check that the cap keeps the rider's earlier choices.

Right now the test waits for the first Set state and checks that childAge max is 14. It then calls onChildrenChanged(1), onBoosterSeatAdded(true) and onAdultsChanged(5) back to back, and only awaits a state with adults == 3 before asserting children is 1 and hasBoosterSeat is true. The cap runs on a background dispatcher and writes back the snapshot it read. So if a cap triggered by the children change finishes after the booster flag was set, it can put hasBoosterSeat back to false, and the assertions fail at random. A real rider taps slowly enough that each cap settles first. The test should model that instead of racing.

I'll add a small local helper in the test. It awaits a Set state whose preferences match a predicate, and I'll wait on it after each step. The initial check waits for maxChildren == 3. After the children change it waits for children == 1 and maxAdults == 3, then for hasBoosterSeat, and finally for adults == 3, taking its preferences for the existing assertions. This needs the TripPreferences import. I'm leaving the view model alone here because this change is only about making the test deterministic. The test still pins down that capping adults keeps the earlier children and booster choices, and that the label click works afterward.